The util and network helpers for common jobs go by different names on different screens. Parsing a number with a fallback, showing a toast when a field is empty, blocking a submit when there is no network, checking a phone number, and handling a request result each have several names across the publish, transfer and dxzf buy screens. The dxzf publish screen still uses its own set. Please move it onto the same helper names the other screens use. No behaviour should change. The aim is one vocabulary across the screens, so shared helpers can change in one place and reviewers stop checking which alias means what.

This screen is already partly on the shared names. Its empty-field checks go through toastIfEmpty and toastIfEmptyString, and its requests go through HttpApi.requestWithoutCache with HttpApi.commandKey. Four jobs still use their own names. UtilString.parseDoubleOrDefault parses feeItemSubscribe, dxzfAmount and the two money fields. utilMethod.isNetworkUnavailable ends the long guard chain in submitPublish. isMobileNumber and isFixedPhoneNumber validate the optional phone number. The three MySuccessListener subclasses, for the publish result, listed-company suggestions and main-underwriter suggestions, override onResponse.

The other screens being aligned show the target names. Numbers go through UtilString.parseDouble with a fallback, and the network gate is checkNetworkWithToast. Listener subclasses override handleResult. Emptiness checks use toastIfEmpty and toastIfEmptyString. So I am not choosing names, only moving this file onto them. I will rename the call sites rather than add forwarding aliases in UtilString or utilMethod. Aliases would keep both spellings alive, and the drift would come back.

Each rename has to keep behaviour. parseDouble is called with the same 0.0 default, and the code relies on it. The comments say unparsable text counts as 0, so a single amount of 5 against a total of 3 is refused. The > 0 checks that bold and fill etSingleMoney and etAddAmount also rely on that default. checkNetworkWithToast sits last in the || chain and must return true when the submit should stop, as the old call did. Otherwise a missing network would let the request go out, or an online user would be blocked. For the phone, isMobile and isTelephone still get the trimmed text. The field stays optional, and only a number that fails both checks gets the "请输入正确的手机号或固话（区号-号码）" toast.

The listener change carries the most risk. The @Override annotation means a wrong name fails to compile, which helps. Still, I need to confirm that MySuccessListener really dispatches to handleResult. If onResponse still exists on the base class as a wrapper, probably doing shared work before it hands off, then overriding it would skip that work. If it is abstract or gone, the old overrides no longer compile. Either way all three anonymous subclasses here must move together. The same applies to any other subclass in files not yet converted, and the rest of the codebase still needs a look.

Some things must stay exactly as they are: the handler bodies, the result == 1 success rule, stopDialogLoading, hiding progressBarPublish and pbMainBusiness, and the no-data panel llMainAgencyItemContainer. The order of the guard chain stays too, so the user still sees only the first failing toast. Once this file is done, a search for the old helper names across the project should show whether they can be deleted from the util classes. Deleting them would stop new code from using them.

Tests should fix the behaviour, not the names. A single amount above the total is refused and one equal to it is accepted. Non-numeric amounts count as 0. An empty phone passes, and a valid mobile or valid fixed-line number passes. With no network, submit stops before any request. A response with result 1 goes down the success path, and anything else shows the server message and leaves the form filled. The edit-mode prefill should bold etSingleMoney and etAddAmount only when the stored value parses above zero.